Every enqueue method on RequestManager (the Get, GetNoInit, GetInit A to E, Post, PostInit, PostInitB, PostIfReady and GetIfReady families) declares its params argument as a HashMap. A caller that builds its request parameters in another kind of map, such as a LinkedHashMap kept for a stable order, a TreeMap or an unmodifiable view, has to copy it into a HashMap first, only to satisfy the signature. These methods should accept any map of parameters. Existing callers that already pass a HashMap should keep compiling, and request behaviour should not change.

Right now each public enqueue method in RequestManager takes a raw HashMap for params. That covers enqueueGet, enqueueGetNoInit, enqueueGetInit and its B to E variants, enqueuePost, enqueuePostInit, enqueuePostInitB, enqueuePostIfReady with B and C, and enqueueGetIfReady with B to E. Each one hands that map, together with a method number, the url and the listener twice, to a new ParamRequest. Once the queue question is settled it adds the request. The Init variants create the queue through Volley.newRequestQueue when requestQueue is null. The IfReady variants return without any callback in that case. Plain enqueueGet and enqueueGetNoInit assume a queue already exists.

None of these bodies uses anything that only HashMap has. The map is only passed through to ParamRequest. So the concrete type in the signature is an over-constraint, and it pushes it onto every call site. The fragments that feed these requests build a HashMap<String, String> today, so they fit. A caller holding any other Map implementation does not fit, and gains nothing from copying.

I will widen the parameter to java.util.Map in every one of these methods and keep each body as it is. That also lets the java.util.HashMap import go, since the file has no other use for it. It is probably worth checking that ParamRequest's constructor accepts a Map and not a HashMap. If it is declared with HashMap, these calls stop compiling and that constructor needs the same widening. That is a separate file and still needs a look. I am keeping the raw type and not moving to Map<String, String>. The current signatures are raw, and tightening the generics now could break callers that pass untyped maps. That can be a separate, deliberate step.

The alternative of adding Map overloads beside the HashMap ones would double an already long list of near-identical methods. It would also make calls with a HashMap argument resolve to the more specific overload, leaving two code paths for the same thing. A single widened signature per method is simpler. For source callers this is compatible, because a HashMap is a Map. Compiled callers that linked against the old descriptor would need recompiling. Inside one app build that happens anyway.

Behaviour should stay exactly as it is. The same method numbers are passed, and the comments note that ParamRequest sends POST whatever number it gets. The null-queue handling stays the same too: enqueueGet still throws without initQueue, the Init variants still create the queue, and the IfReady variants still drop the request silently. A null params value passes through the same way it does today. Ordering guarantees now depend on the map the caller chooses. That is only a gain, because HashMap never promised any order.

A test should call one method from each family with a LinkedHashMap and with an unmodifiable map. It should check that those calls compile and that the map reaches ParamRequest unchanged. It should also confirm that existing HashMap call sites, like the ones in the suggestion and by-label fragments, still build and enqueue as before. Finally, it should assert that an IfReady call with no queue still returns without adding anything.